The pager adapter for the expression pages uses opaque parameter names like paramList, paramView, paramInt and paramObject, and it casts values that are already typed as View. This makes it hard to read and to match against PagerAdapter's documented contract. It should read like normal code, with clear names and no needless casts, and its behaviour should stay exactly the same.

ExpressionPagerAdapter holds a List<View> and hands pages to the ViewPager. destroyItem removes the view at the given index, instantiateItem adds the view at that index and returns it, and isViewFromObject compares by identity. The logic is fine. The trouble is the names: paramView, paramInt and paramObject tell a reader nothing about container, position and object. The explicit (View) casts on views.get(...) also add nothing, since the list is already typed as List<View>. I am doing the same cleanup in the sibling ZDSBigDialogAdapter, so the two adapters should read alike.

I will rename the parameters to match PagerAdapter's own vocabulary: views, container, position, object, and view in isViewFromObject. I will drop the redundant casts. I keep the deprecated View-based overloads rather than switching to the ViewGroup variants, because that would change which methods are overridden. The ViewPager casts stay. Nothing observable changes, so existing paging behaviour is the check. Swiping through the expression pages should still add and remove the same views, with no new test logic needed.